The album page header view refers to its layout, its follow/following labels, its button backgrounds and its follow text color by raw integer resource IDs instead of named resources. Those numbers are opaque to readers and break whenever resource IDs get reassigned on a rebuild, which can silently produce the wrong string, drawable or layout, or a crash. The follow button's click mapping compares the button text against one of these numbers too, so a mismatch would flip the follow/unfollow logic. The header should reference every resource by name, and the app's other screens and adapters need the same treatment.

Today `AlbumPageHeaderView` inflates its layout with a bare integer and sets the follow button's text, background and text color from literal IDs. In `showFollowState` it uses 2131820711 for the label, 2131230915 for the background and 2131099839 for the text color. In `showUnfollowState` it uses 2131820712 for the label and 2131230920 for the background, while the text color is `Color.WHITE`. The click stream in the follow observable compares the current button text with `getString(2131820712)` to decide between UNFOLLOW and FOLLOW. That comparison only works if the literal matches the label `showUnfollowState` sets. Right now the same number appears in both places, but nothing ties them together except by accident.

The fix is to replace each literal with its `R` reference: `R.layout.view_album_page_header`, `R.string.header_follow` and `R.string.header_following`, `R.drawable.bg_header_follow` and `R.drawable.bg_header_following`, and `R.color.header_follow_text`. I'm not changing the comparison-by-text approach or adding a state field. The comment already documents that the label set by `showUnfollowState` maps to UNFOLLOW, and the narrow goal is naming, not redesign. The important detail is that the comparison and `showUnfollowState` must use the identical constant, `header_following`, so they stay in sync. I need to confirm the resources exist under these names, and check whether this file imports `R`. `DeepLinkActivity` needed an explicit import.

The same cleanup applies to `AlbumPageActivity`, `DeepLinkActivity`, `PlaylistsActivity`, `MusicFilePlayAdapter` and the remaining files. A test should tap the button from each state and check that it emits the right `ActionType` and then flips to the opposite label and background.